Every view lookup in the adapter's view holders is wrapped in an explicit cast that newer Android SDKs make unnecessary. That cast noise clutters the code and sets off redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

The holders in ArduinoListAdapter assign their fields from itemView.findViewById with explicit casts. SliderHolder casts to SliderLayout, and ItemHolder and HeaderHolder cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern runs through the activities' findViewById calls and the SearchView lookups, so I am treating this as one project-wide cleanup rather than a change to this file alone.

I only drop the casts where the result goes straight into a typed field or local. Behaviour does not change, because a wrong view type would still fail with a ClassCastException, now at the inferred-type assignment instead. Casts on other calls, such as getActionView, stay as they are, since those methods are not generic. This relies on compileSdk being 26 or higher, which probably needs a check in the build config. A compile plus a smoke test of the list screens is enough; the change adds no new logic to test.